The in-app upgrade download in DialogUtil has three problems. If the server does not report a content length, the progress bar shows nonsense and may never reach completion. When a download fails partway, the stream, file and connection stay open. And when the user cancels the upgrade, the dialog says the download failed and offers a retry instead of saying the upgrade was cancelled. The download should always release its resources, show sensible progress either way, and report a cancellation as a cancellation.

Right now the background download opens an HttpURLConnection in a local variable inside the try block. It reads the body into a FileOutputStream and publishes progress as totalCount divided by getContentLength(). The streams are closed only on the success path, after flush, and the connection is never disconnected. When the server omits Content-Length, getContentLength() returns -1. The division then gives a negative value, so the progress is garbage. On any exception, fos and in stay open and the socket is left hanging.

I'll move the connection declaration up next to fos and in so a finally block can reach it. That block closes fos and in, each in its own try/catch so one failure does not skip the other, and then disconnects. Closing fos twice after a normal close is harmless. For progress, I only compute a percentage when maxFileSize is greater than 0. When the length is unknown, I publish 100 once the loop ends, so the bar still finishes.

The result handling also checks things in the wrong order. The cancel string "已取消本次升级" is not a real file path, so `new File(appPath).exists()` is false. The branch testing `"请检查网络" || !file.exists()` is checked first and catches the cancel case, which means the cancel branch can never run. A cancelled user sees the network-failure text and a retry button. I'll test the cancel string first. I'm not reworking the sentinel-string approach itself; that is a bigger change. Tests should cover three things: a response with no Content-Length ends at 100% progress, a cancelled download shows the cancel text with no retry button, and an exception mid-read still leaves the streams closed and the connection disconnected.